The OAuth access-token step refers to the Google API client's OAuth classes and fields only through short, unclear names (such as a.b.d, fields a through f, and a method a()). This is hard to read and maintain, and it ties the code to that particular form of the library. The access-token request should use the library's real OAuth names, matching the request-token step and the shared flow state.

AccessTokenTask.run copies the consumer key into the shared oauthParams, builds an access-token request from accessTokenUrl, and gives it a java.net transport, the temporary token, the signer, the consumer secret and the verifier. It then executes the request and stores the result in flow.response; an IOException is only logged. Every type and field is reached through opaque letters, so nobody can tell which field is the temporary token and which is the verifier. OAuthFlow now declares oauthParams as an OAuthHmacSigner and response as an OAuthCredentialsResponse, and TokenRequestTask uses the named API too, so this task has to move with them or it won't compile.

I map each letter to its named counterpart (OAuthGetAccessToken, NetHttpTransport, temporaryToken, signer, consumerKey, verifier, execute) and keep the control flow and error handling unchanged. With the real names, consumerKey goes into clientSharedSecret and consumerSecret into the request's consumerKey, which looks swapped. That pairing needs its own look and is not part of this rename. A test should confirm that the request carries the token, verifier and signer from the flow and that the result of execute ends up in flow.response.